The shopping cart screen keeps the comma-joined ids of the items chosen for deletion in a field called `checkStr`. The name says only that it is a string and nothing about what it holds, which makes the delete flow harder to read. The field should get a name that says it holds the selected item ids. Behaviour must not change: the same ids reach the delete request, and the empty-selection warning still appears.

Today the delete button handler resets `checkStr` to empty. It then adds each `ShoppingCar` whose `isCheck` equals "1" as its id plus a comma. If nothing was added, it shows the "请选择要删除的商品" toast and returns. Otherwise it strips the trailing comma and opens a confirm dialog. The dialog's `define()` callback reads the field, not a local copy, and passes it to `deleteProduct`, so it uses whatever the field holds when the user confirms. The code works, but the name `checkStr` hides that the value is a list of ids. I'm renaming it to `checkedIds`, which says what it contains.

I'm keeping it as a field rather than turning it into a local. The existing comment says the confirm callback reads the field, so its lifetime is part of how the callback sees the value, and this rename should not touch that. Every use has to move together: the declaration and initialiser, the reset, the append, the empty check, the trailing-comma trim, the comment, and the `deleteProduct` call. Other uses of the old name elsewhere in the class still need a look before it compiles. A similar spelling fix in another activity, `requsetEntity` becoming `requestEntity`, goes in alongside this one. No logic changes, so a check only needs to confirm that selecting ids 3 and 7 still sends "3,7" and that an empty selection still shows the toast.